Clean up the response handler's callbacks. They copy the request field into local variables that only shadow it, and one variable carries a stray numeric suffix. This makes the methods harder to read than they need to be. Behaviour must stay exactly the same.

In apiErrorListener and in the message-request branch of apiSuccessListener, the handler declares a local AbuseReporter named request and assigns it from this.request. That local only shadows the field of the same name, so every later use of request reads the same object either way. The fallback success path reads this.request.listener into a variable called postResultHandler2. The "2" suffix is unclear and suggests a second variable that does not exist. I'll drop the shadowing locals so the code uses the field directly, and rename the variable to postResultHandler.

This is worth doing only if nothing changes. Although the field is then read at each use rather than once at the start of each method, removing the local does not change what is read, unless another thread could reassign request partway through. That probably does not happen, but it still needs a look at how request is assigned. The comments and the null check on the listener stay as they are. A test should pin down what matters: an error still shows the dialog through request.context, and any other response type calls onPostResult(true) once when a listener is set and does nothing when it is null.